The broadcast receiver for push events stores the registration ID and the connection flag in single-use local variables before passing them on. This is needless clutter, also found elsewhere in the codebase. It should be tidied so each value goes straight to its handler, with no change in behaviour.

In the `ACTION_REGISTRATION_ID` branch, the receiver reads `EXTRA_REGISTRATION_ID` from the bundle into a final `regId` and then calls `onBind`. In the `ACTION_CONNECTION_CHANGE` branch, it reads `EXTRA_CONNECTION_CHANGE` via `getBooleanExtra` with a default of false into `connected` and then calls `onConnectionChange`. Neither local is used again, so each one only adds a line. I'm inlining both reads into the calls. That keeps the evaluation order the same, and it keeps the false default. A null registration ID is still passed through unchanged. This matches the same kind of cleanup I'm making in the adapter, activity, executor and message center code.

No subclass or signature has to change, since `onBind` and `onConnectionChange` get the same arguments as before. I'm leaving the message-received and later branches alone. A test should send intents for both actions and check that the handlers receive the extra's value. For the connection case, it should also check that an intent with no extra still delivers false.